Search results drop any project that has no due date: building its row fails and the project is treated as invalid. Projects without a due date should still appear in results, just without a due date value, so that users can find them.

While filling the basic project info for a row, the code calls project.getDueDate().getTime() directly. When the due date is null this throws. The existing comment says the surrounding catch turns the exception into a false return, so the project counts as invalid for that row. A missing due date is a legitimate state, not a reason to reject the project, so I want to guard just this one value. If getDueDate() is null, I skip setting "due_date" and leave the rest of basicprojinfo as it is. I don't want to loosen the catch block, because it probably covers other real failures that should still invalidate a row.

Whatever reads "due_date" later, such as display or sorting code, still needs a look to confirm it tolerates the key being missing. A test should build a project with a null due date and check that the row is built with no "due_date" value. A second case should use a real due date and check that the value is still its getTime() as a string.